The permission result handler compares grant codes against a bare -1, and its doc comment spells out that number too. Readers have to know what -1 means. The check should read in terms of the platform's named denied status, with behaviour unchanged: only denied codes count as denied.

Right now deliverResults copies grantResults.length into a local, loops over it, and adds permissions[i] to deniedPermissions whenever the code equals -1. Any other value is treated as granted. The logic is correct, but the magic number hides intent. It also ties the check to a literal instead of Android's own definition, PackageManager.PERMISSION_DENIED. I'll import PackageManager, compare against that constant, and update the doc comment to name it rather than -1.

The length local adds nothing, so I'll loop on grantResults.length directly. This is purely a readability cleanup. I'm deliberately leaving the existing indexing behaviour alone: the loop follows grantResults, so a shorter permissions array still throws, as the inline comment notes. A test should pin that a denied code maps to its permission, that granted and unexpected codes are ignored, and that results keep their order.